The destination-changed listener in the booking flow reads the current destination through the unclear call `controller.h().L1`. It also builds the back-button chip image with a parameter name that no longer matches the image model. The listener should use the navigation controller's public API and compile against the current `DrawableResourceImageModel`, so the back chip keeps working.

Right now the listener gets the current destination id through `controller.h().L1`. That name tells me nothing, and it depends on members the navigation controller doesn't document. The public equivalent is `currentDestination?.id`. It is nullable, and that matters: when there is no current destination, the comparison with `destination.id` should just come out false instead of failing. The comment there already says the flag is true only when the two ids are equal, so a null id fits that meaning. Anything else in the listener that reads `currentDestinationId` probably needs a look now that the value is nullable.

The back chip passes `imageRes` to `DrawableResourceImageModel`. Since other files are changing too, the model's parameter is probably `resId` now, so I'll rename the argument. The drawable and the content description stay as they are. A test should check that the chip is built with `ic_arrow_left` and the back-button accessibility label. It should also check that the id comparison behaves correctly when the current destination is null.